In ListInfoPKB, the names for the parsed vehicle data mislead readers. The intent extra holding a JSON object is called "jsonarray", and the array is called "Array", which reads like the Java class. I want names that say what each value holds, with no change in behaviour.

Today the activity reads the "result" extra into a String called jsonarray, although the comment above it says the expected shape is an object. That string is parsed into a JSONObject, and its "GetDataRanmor" array is stored in a variable called Array. Only the first record is taken and its fields go into the TextViews. The name jsonarray suggests the wrong JSON shape. Array has an uppercase initial and is the name of a well-known type, so it looks like a class reference. I'll rename the string to result, which matches the extra key, and the array to dataRanmor, which matches the key it comes from. Other files in the project get the same kind of cleanup, such as dataSnapshot1 becoming kasir and tmp becoming isr.

This is a pure rename. The parsing, the index 0 access, the default-locale NumberFormat and the TextView assignments all stay the same, so error handling for a missing key or an empty array does not change. The new local name result could shadow a field of that name, so I still need to check for one. No test is needed beyond the existing build, because behaviour is identical.